The settings retry effect should put the earlier `AppGlobals.onRetry` action back when it is disposed, but only if no other effect has installed its own action since. Overwriting a newer handler would break retry on whatever screen is now showing. This file should also stop depending on the shared `EffectDisposer`.

Right now the retry case saves `AppGlobals.onRetry` as `previous` and installs a new `SettingsActions(state, 9)`. It then returns `new EffectDisposer(action, 6, previous)`. That disposer picks its behaviour from an integer kind, so the restore rule is hidden behind a magic 6 in another class. I'll return a small `L.H_2` lambda here instead. On dispose it sets `onRetry` back to `previous` only when `onRetry` is still the same `action` object, compared by identity. This keeps the rule readable where the action is installed, and lets me drop the import. The edge case that matters is out-of-order disposal. If a later effect has already replaced `onRetry`, disposing ours must leave that newer action alone.

The speech recognizer case now passes `scope.real()` rather than the `L.I_2` wrapper. I still need to confirm that the `SpeechRecognizerDisposer` constructor accepts that type. I also need to check whether anything else still uses `EffectDisposer` before retiring it.

A test should install the action and dispose it, then expect `previous` back. A second test should replace `onRetry` with another action before disposing, and expect that action to stay in place.